The main download screen still depends on support-library types and methods whose names are unclear, such as b_2.a_2 for the permission callback and a bare a(...) call on the home sites grid. The rest of the app is moving to the standard AndroidX API, and this screen should follow. It should use the standard permission-result callback and item-decoration calls, so it compiles against AndroidX and matches the PermissionHandler it works with. Behaviour should stay the same.

MainActivitydownload holds its permission handler in a field typed b_2.a_2. It exposes setPermissionCallback with that same type, and onRequestPermissionsResult forwards to the field without a null check. PermissionHandler is moving to implement ActivityCompat.OnRequestPermissionsResultCallback, and its constructor probably still registers itself through setPermissionCallback. Once it does, the old b_2.a_2 type no longer matches, and the field and setter have to change together. So I'm retyping both to ActivityCompat.OnRequestPermissionsResultCallback, importing androidx.core.app.ActivityCompat, and dropping the import of a.h.a.b_2. The forwarding itself stays as it is. The comment about needing a handler before any result arrives still holds, so I'm not adding a null guard here, because that would change behaviour beyond the migration.

The home sites grid currently adds its decoration through an unclear homeSites.a(...) call. On the AndroidX RecyclerView the matching call is addItemDecoration, which is what PageListFragment already uses. GridSpacingDecoration extends RecyclerView.ItemDecoration and sets half of the spacing on every side of a tile, so passing 16 should give the same even gaps as before. I'll check that GridSpacingDecoration resolves from this package, since it lives in app. A check should confirm three things: the screen builds without any a.h.a types, a permission request routes its result to the registered PermissionHandler, and the home grid still shows three columns with spaced tiles.